When moving a gallery item from one metadata table to another fails, the item can disappear from both tables. The delete from the source table happens before the insert into the target, so a refused insert, for example because the key already exists there, loses the row. A failed move should leave the item where it was.

Right now moveItem opens fromTable, deletes the item's key, and only then opens toTable and inserts. Errors are caught and only logged, and a finally block closes both tables. When toTable.insert throws, the catch logs the failure, but the delete has already gone through, so the row is gone from both tables. The doc comment even says the delete comes first. I'll reverse the order: open toTable and insert first, then open fromTable and delete the key. That way an exception from insert skips the delete entirely. I read the key before doing anything else, because I'm not sure insert leaves the tuple's key untouched, and the delete must use the key the row had in fromTable. The doc comment has to say the delete happens only after the insert succeeds.

The remaining edge case is an insert that succeeds followed by a delete that fails. That leaves the row in both tables, which is much better than losing it. For the test I'll use two SQLite-backed tables in one database. I'll insert the item into both, then call moveItem, reopen fromTable because moveItem closes it, and assert that fromTable still contains the key.